Setting the CrashReport launch option to false should mean the SDK keeps no crash report on the device. A crash must still reach the app's previous uncaught-exception handler, so the app's normal crash behaviour stays the same. This rule needs a test.

The rules test already covers a known crash not being stored twice while still being passed on, and low disk keeping only internal logs. Nothing yet checks the opt-out. An app launched with CrashReport set to false should leave nothing in the file manager's crash reports. The exception should still go to the handler that was installed before ours. That handler probably ends the process or reports elsewhere, so swallowing the crash would be worse than storing it. Any code change to honour the flag still needs a look in the crash handler itself.

The test launches Jalvibex with an options map holding CrashReport false. It throws CRASH on a fresh thread and joins that thread. It then asserts that getCrashReports has length 0 and that passedOn holds exactly 1 entry. I read the core through JalvibexCore.getInstance() after the launch, so the assertion sees the instance created with these options. The class comment needs the new rule added.